The AboutPresenter factory is written against unclear single-letter types (b, a_2, c_2, d_2) instead of the standard dependency-injection factory and provider interfaces and the real image loader and app manager types. This makes it hard to read, and it hides a wiring mistake. The provider typed as the app manager feeds the image-loader setter, and the other way round. The factory should declare its real types, and each injected member should get the value of its own type, so the presenter has a working app manager and image loader.

Right now AboutPresenterFactory implements b<AboutPresenter> and holds six a_2<...> fields. Two of them are typed a_2<c_2> and a_2<d_2>, and those names are unclear. Their meaning comes from how they are used. appManagerProvider is a_2<c_2>, dataManagerProvider is a_2<d_2>, and newInstance passes appManagerProvider.get() to injectAppManager and dataManagerProvider.get() to injectImageLoader. A comment claims the ChangePartnerRelation factory pairs them the other way. I will not trust that claim until I check that factory myself.

Once I resolve the names, b is dagger.internal.Factory and a_2 is javax.inject.Provider. c_2 is ImageLoader and d_2 is AppManager. That exposes the real problem. The field called appManagerProvider holds an ImageLoader, and dataManagerProvider holds the AppManager. The current newInstance hands the ImageLoader to injectAppManager and the AppManager to injectImageLoader. With real types this no longer compiles. So the type cleanup and the wiring fix have to go together. newInstance must call injectAppManager with dataManagerProvider.get() and injectImageLoader with appManagerProvider.get().

The cleaner option would be to rename the two fields so the names match their types. I am choosing not to. The sibling factories I am converting at the same time (MachineSelect, AddAddress, SetPwd) all keep the same field and parameter names: appManagerProvider as Provider<ImageLoader> and dataManagerProvider as Provider<AppManager>. Keeping that pattern keeps the factories consistent. It also leaves the constructor, create and newInstance argument order unchanged, and whatever builds these factories depends on that order. Instead I will replace the misleading comment with one that says plainly the names are swapped relative to their types, so nobody "fixes" the wiring back. Parameter order stays the same everywhere: model, view, error handler, application, ImageLoader provider, AppManager provider.

The edge cases are about order and failure. newInstance still builds the presenter with model and view only, so the injected members are unset while the constructor runs. It then reads each provider once, in a fixed order: error handler, application, app manager, image loader. The only difference is which provider feeds the last two. If a provider throws, the presenter is not returned, as before. Because the app manager is now read from dataManagerProvider and the image loader from appManagerProvider, the order of provider reads changes slightly for those two. I think that is harmless, but any provider with side effects would notice.

Other things need to change too. The imports move to the real packages: Factory, Provider, ImageLoader and AppManager. The sibling factories get the same conversion, and each needs its own member-injection calls checked for the same swap. I don't want to assume they are all wired alike, so I still need to look at each, including the ChangePartnerRelation factory the old comment mentions. The generated component code and anything else that calls create also needs a look, to confirm it passes an ImageLoader provider fifth and an AppManager provider sixth.

A test should build the factory with six stub providers that return distinct, recognizable instances and count their calls. It should check that get() returns a new presenter each time, and that every provider is read exactly once per call. The key assertions are that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance. A second case should make one injected provider throw and confirm that the exception propagates and no presenter is returned.